Every screen built on the shared base activity shows only its default title, and no screen can give its own. Each screen should be able to supply a custom title, with null meaning "keep the default". The background task constructors also take a second argument that every caller passes as null, which only adds noise.

Right now PsLoginPhoneCodeActivity creates VoiceCodeTask2 in startVerifyTask and SmsCodeSendTask in startLoginTask, and always passes null as the second argument. Other screens do the same with ActivatePhoneTask, SafemailCaptchaTask, ChangeAccountNameTask and others. I am dropping that parameter so each task takes only its activity, and I will update every call site. The once-only guards (verifyTask == null, loginTask == null) stay exactly as they are.

For titles, BaseActivity is getting a getCustomTitle() hook, probably abstract, so that every subclass has to decide. A default in the base class would also work, but it would let screens skip the choice without anyone noticing. For now this screen returns null, which should keep its current title, so the base must treat null as "use the default". I still need to check every BaseActivity subclass, including ones I have not opened yet, and confirm UssDataHelper.showToast now accepts a resource name. A test should check that null keeps the default title, that a non-null value replaces it, and that a second tap still starts no second task.